The match detail screen's dependency wiring declares every provider field and nested provider class against a type named e.a.a, whose meaning is unclear. The same holds in the news, player select and setting components, and probably others. Anyone reading or maintaining these components cannot tell what contract those providers fulfil, and the wiring may not line up with what the presenter and model factories expect. The wiring should be written against the standard injection provider interface, consistently across all the components, so that it reads clearly and fits the rest of the injection code. Behaviour must not change.

Right now DaggerMatchDetailComponent holds seven provider fields, for cache, model, module, error handler, image loader, application and presenter, all typed as e.a.a of some element type. Its four nested classes, ErrorHandlerProvider, ImageLoaderProvider, CacheProvider and ApplicationProvider, also implement e.a.a. Each one stores only the app component and reads from it again on every get. In initialize, the presenter provider is built last by passing the model provider through a raw cast to e.a.a, along with the other providers, into MatchDetailActPresenterFactory.create, and the result is wrapped by dagger.internal.a.b.

The trouble is that e.a.a says nothing about itself. From how it is used, it is plainly a provider with a get method, but the name gives a reader nothing to go on. The factories probably declare their parameters as javax.inject.Provider, and I still need to check that. If they do, the current type is at best an alias and at worst a mismatch that the raw cast is hiding. Naming the real interface makes the intent obvious and lines the fields up with the factory signatures.

I am choosing a mechanical rename over anything more ambitious. I could drop the raw cast on modelProvider, or restructure the nested providers, but either of those risks changing generic inference or runtime behaviour. So I keep the raw cast and only change its target type to javax.inject.Provider. The @Override get methods and the appComponent lookups stay exactly as they are. The one thing that changes is the type name in the field declarations, the implements clauses and the cast. I am also writing the type fully qualified instead of adding an import, which leaves the import block alone and matches how com.jess.arms types are already written out inline in this file.

The caveats are about what sits around these types. dagger.internal.a.b and dagger.internal.c_2.a return something that gets assigned to these fields, so their return types have to be compatible with javax.inject.Provider. I need to confirm that, or the assignments will fail to compile. The same applies to whatever injectActivity reads from presenterProvider. The comments on the nested providers say they cache nothing and re-query the app component on each get, and that stays true because their bodies do not change.

This cannot be a single-file fix. The news, player select and setting components have the same pattern, including the raw cast in SettingModelFactory.create on the cache provider, and they get the same rename. PlayerSelect's cache provider carries IRepositoryManager rather than com.jess.arms.d.k, and it should keep its own element type. There are other generated components too, and they should be swept the same way so that no e.a.a references are left in this wiring.

For verification, the main check is that everything compiles with no leftover references to e.a.a in the component code. Beyond that, a test should build each component through its Builder, inject the activity or fragment, and confirm that the presenter is non-null and was constructed with the model, view module, error handler, image loader and application from the app component. A second assertion worth pinning down is that repeated gets on the nested providers still go back to the app component each time rather than returning a stored value.